The add-service flow opens the ordinary login screen, so it looks and behaves like the plain sign-in. It should open its own login, one that signs into an account and then discovers that account's services. That way adding a service is a separate step from normal sign-in.

AuthScreens builds each auth intent through the shared screen helper, which takes discoverServices and returnFlow flags. Today the add-service flow's ConsentRouterFactory in AppComponentImpl calls AuthScreens.login(context, true, false). That hands the flow the generic LoginActivity with the flags set by the caller, and nothing marks the screen as belonging to the add-service flow. I want a dedicated ConnectServiceLoginActivity and a factory method for it, connectServiceLogin(context).

I am fixing the flags inside that method as true and false, the same pair the add-service caller passes today, so the caller cannot get them wrong. Reusing the screen helper keeps extras consistent with the other auth screens. The factory then calls the new method. The activity also needs an inject method in AppComponentImpl with injectBase and a PrivacyConsentStore-wrapped builder, mirroring LoginFragment, and probably a manifest entry. A test should pin that the intent targets ConnectServiceLoginActivity with discovery on and return flow off.